The drawer toolbar fragment no longer fits its base class. The toolbar base now hands `configureToolbar` a plain lifecycle owner instead of the app's own activity type, and it builds its view models with the standard AndroidX fragment helpers. The navigation toolbar still expects the old activity type and the old lazy holder, so it no longer overrides the base hook. The menu icon also depends on a listener that is going away. The navigation toolbar should work on the standard AndroidX APIs, share the host activity's `FrameViewModel`, and still open the drawer when the menu icon is tapped.

`NavToolBar` builds `viewModel2` through `CoroutineUtils.newAsyncHolder`. It passes a Kotlin class obtained from `ReflectionHolder`, along with store and factory suppliers that read from the host activity, and stores the result as a `LazyViewModel`. Its `configureToolbar` override takes an `Activity2` source. It reads the view model and then wires the navigation click to a `DrawerNavigationListener`. The base `ToolBarFragment2` has moved to `FragmentViewModelLazyKt.createViewModelLazy`, typed as `kotlin.Lazy`. The new `LayoutFragment` now declares `configureToolbar(Toolbar, LifecycleOwner, Bundle)`. With the old `Activity2` parameter, my `@Override` no longer matches anything, so the toolbar would never get its navigation icon.

I mirror what the base class does. Both constructors call `createViewModelLazy` with `Reflection.getOrCreateKotlinClass(FrameViewModel.class)` and keep the existing `ViewModelStoreSupplier`/`ViewModelFactorySupplier` pairs and their Alt variants. The AndroidX helper also wants a creation-extras supplier. The store comes from the host activity, so the extras should too: `requireActivity().getDefaultViewModelCreationExtras()`. The base uses the fragment's own extras, but that pairing would be inconsistent here. The field type becomes `Lazy`, and the cast on `getValue()` stays. I could write a small adapter to keep `LazyViewModel` alive, but that just preserves a parallel path the base has already dropped.

For the click, I replace `DrawerNavigationListener` with a listener that gets the lifecycle owner, the toolbar and the view model, so that it asks the shared navigator to open the drawer. Passing the owner lets the listener respect the lifecycle rather than firing against a dead view. `configureToolbar` now receives a `LifecycleOwner`, so that is what I hand over. `LayoutFragment` calls `setSupportActionBar` before `configureToolbar` on purpose: the action bar takes over the navigation click. Setting the listener inside `configureToolbar` therefore still wins, and I must not move it earlier.

One edge case is that reading `viewModel2.getValue()` in `configureToolbar` resolves the lazy, so a host activity has to be attached. That already holds when the view is created. The layout-taking constructor still forwards 0 to `super`. That behaviour is unchanged here and probably needs its own look. Other fragments that override `configureToolbar` with `Activity2` will break the same way and need the same signature change. Callers of `viewModel2` that expect `LazyViewModel` need a check.

A test should host `NavToolBar` in an activity and confirm three things. The menu icon and its content description are set. `viewModel2` yields the same `FrameViewModel` instance as the activity's own. Tapping the navigation icon opens the drawer, including after the action bar has been installed.